The series mobile player's analytics listener is written against an unclear interface, `c_2`, with single-letter callbacks `a`, `b` and `c` and helper types like `b_2` and `g0`. It also pulls DrmInitData, Tracks and VideoSize from androidx.media3. The other player listeners are moving to ExoPlayer 2's AnalyticsListener, so this one must move too, or it won't compile against the same player and won't receive events. Its behaviour must stay exactly as it is: the truncated "Kb/s" bitrate text, the DRM scheme scan over track groups, the decoder name, and the "WxH" resolution.

Right now SeriesMobileAnalyticsListener implements `c_2` and overrides four methods. `b(b_2, int, long, long)` stores `bitrate / 1000` plus " Kb/s" into `activity.bitrate` when the bitrate is positive. `c()` logs "DRM Session Acquired", walks the current track groups through a `g0` iterator and reads the first format's drmInitData from each. `a(String)` stores the decoder name. `onVideoSizeChanged(VideoSize)` builds "widthxheight". The string building goes through `android.support.v4.media.session.a_2.t`, whose purpose is unclear from its name. Going by the local variable name and the " Kb/s" suffix, it appends a long and a suffix to a StringBuilder.

The need is consistency with the player this listener is attached to. The sibling listeners (the TV series listener and both movie listeners) are being moved to `com.google.android.exoplayer2.analytics.AnalyticsListener` with exoplayer2's Tracks, DrmInitData and VideoSize. If this class keeps the media3 types and the `c_2` contract, it won't match the player's listener registration. So I map each callback onto its real AnalyticsListener name. Bandwidth becomes `onBandwidthEstimate(EventTime, int, long, long)`. DRM becomes `onDrmSessionAcquired(EventTime, int state)`. Decoder becomes `onVideoDecoderInitialized(EventTime, String, long, long)`. Video size becomes `onVideoSizeChanged(EventTime, VideoSize)`. The extra parameters are accepted and ignored.

I'll replace the `a_2.t` call with a plain `new StringBuilder().append(bitrate / 1000).append(" Kb/s").toString()`. I'm not keeping a dependency on that helper, since the other listeners drop it too. The iterator type becomes Guava's `UnmodifiableListIterator<Tracks.Group>`, which I expect `getGroups().listIterator(0)` to return on exoplayer2's ImmutableList; the compiler will confirm that. I'm leaving the loop body alone, including the redundant `(Tracks.Group)` cast.

Edge cases stay as they are. A bitrate of zero or below leaves the field untouched. Integer division truncates, so 2,499,999 becomes "2499 Kb/s". Only format 0 of each group is inspected. A later group with DRM data overwrites an earlier one, and groups without DRM data leave drmScheme alone. Any group with no formats would still be a problem for `getTrackFormat(0)`, but I'm not changing that here. The `EventTime` type resolves as the nested type of the implemented interface, so I don't need to import it separately.

Elsewhere, the registration site in SeriesMobilePlayerActivity probably needs a look to make sure `player` is an exoplayer2 player and uses `addAnalyticsListener`. The build also needs the exoplayer2 dependency. A test should drive each callback directly with a stub EventTime and check four things: a bitrate of 2,499,999 gives "2499 Kb/s" while 0 and -1 keep the previous value; the decoder name is copied; a 1920 by 1080 VideoSize gives "1920x1080"; and with several track groups the last one carrying DRM data wins.